The fragment code is full of leftover noise: redundant casts on findViewById results, throwaway temporaries that are assigned once and used once, and imports that nothing needs anymore. It makes the fragments harder to read and raises lint warnings. Tidy this up across the home fragments so the code says the same thing more directly, with no change in behaviour.

In ViewDataFragment, ll_full_page is assigned through an explicit LinearLayout cast on view.findViewById. Its neighbours already rely on the generic return type and take no cast. Further down, the palette setup declares a Bitmap bitmap1, assigns MainActivity.bitmap to it, and passes it to the BitmapDrawable constructor. I can drop the cast and pass MainActivity.bitmap straight to the constructor. That is the only use of the Bitmap type in the file, so the android.graphics.Bitmap import goes as well.

The try block and the comment about swallowed failures stay as they are. The picker should still keep its previous palette drawable if anything throws, and inlining the read doesn't change what is evaluated or in which order. The same kind of cleanup is needed in ColorCharts, Products_List and MapFragment: casts, temporaries like the response code and view holder, an unused import, and odd names such as activity2 and sydney. There is no logic to test beyond the fragments still compiling and inflating as before.